Pressing the keyboard's search key with an empty search box currently runs a search for an empty keyword and stores that empty entry in the saved search history. An empty search box should do nothing, and the history should hold only real keywords.

The editor-action listener on searchInput handles IME_ACTION_SEARCH. It hides the keyboard, reads the text, and always calls showSearchResult. That method swaps in the result fragment, logs the keyword, calls AppInitializer.addSearchKey and makes searchResultFrame visible. Nothing checks for empty input along this path, so pressing the key on an empty box opens an empty result view and saves a blank entry in the history. I could put the check inside showSearchResult or inside addSearchKey. I put it at the keyboard call site with TextUtils.isEmpty instead. That way any other callers of showSearchResult keep working as they do now, and the empty case never reaches the fragment or the history.

I still return isSearch = true for the search action, so the keyboard event counts as handled and the keyboard still hides even when nothing happens. The comment in showSearchResult needs updating to match. I am only checking for an empty string, so input that is just spaces is not filtered out. A test should press search on an empty box and check that the result frame stays hidden and nothing new is added to the history. A second test should check that a real keyword is still saved.